The alarm statistics have two problems. The trend chart repeats the same month on its x-axis when several alarm records fall in one month. The province map hands the chart colour strings that are not valid hex, so mid- and high-alarm provinces don't render with a proper colour. Each month should appear once, and every tier should get a real colour.

In AlarmStatisticsService the trend loop takes the first seven characters of starttime as the month label and appends it to xlist for every record. Two records in the same month therefore produce duplicate axis labels. I'll only append a month when xlist doesn't already hold it, which keeps the order of first appearance. I need to check how the series values are accumulated against xlist, because if they are still added once per record they won't line up with the de-duplicated axis. That alignment is probably what a test should pin down: two rows in one month should give a single label.

In the province map, the tier where parseInt is above 20 and at most 40 currently uses "#FFGGRR", and the final else tier uses "#KKUUFF". Neither is a hex colour. I'll change them to "#FF9900" and "#0066FF". The lower tiers stay as they are.